SleepDetailFragment still compiles against the old history state model and does not build alongside the rest of the history screens. Those screens now read per-day history from the app's redux AppState package, and this fragment should do the same. It needs to show the same days in its sleep-detail and time-axis timelines, and scroll by the correct number of minutes for each day, matching what the heart-rate and oxygen detail screens already do. Otherwise the detail screens get out of step, and the build breaks.

Right now this fragment imports AppState from the bare redux package. It builds both of its GraphAdapters, one for the sleep-detail timeline and one for the hours timeline, from appState.historyState.timeline.items. When it converts a horizontal scroll into minutes, it reads calendarDate.durationMinutes from whichever item covers the centre. The other detail fragments, HeartRateDetailFragment for one, have moved to app.redux.AppState. They feed GraphAdapter from historyState.historyByDay.dailyHistory and get each day's length from calendarDate.minutesInDay(). The old path and the durationMinutes property probably no longer match the current state types, so this fragment falls out of line with its siblings.

I'll fix the AppState import and point both adapters at historyByDay.dailyHistory. I'll also replace durationMinutes with minutesInDay() in both branches of the centre check, the firstItem one and the lastItem one. I'm not adding a local adapter or a converter. Sharing the same list and the same per-day length keeps every timeline in step, and the scroll sync depends on that. The adapter items still have to expose calendarDate, which GraphAdapter's item type probably does, since HeartRateDetailFragment reads it the same way. I still need to check that bindState accepts the new AppState type.

Days whose length isn't a flat 24 hours are the edge case to watch. If minutesInDay() covers daylight-saving transitions, scrolling across such a day should move the matching number of minutes. A test should scroll across a day boundary, including a shortened or lengthened day, and check that the sleep and hours timelines stay aligned with each other.